The short-chart detail screen does not compile against the tab layout library the project actually ships. It imports tab types from a bare `tablayout` package that the build no longer provides. The activity needs to build against the real FlycoTabLayout API again, so that the recommend/all tab switcher on this screen keeps working, with no change to how it behaves.

Right now `ClassChartShortDetailActivity` implements `TabSelectCallback` and fills an `ArrayList<TabEntity>` with two `TabModel` entries. The current code imports both from a `tablayout` package with no vendor prefix. The activity then registers itself through `tabLayout.setOnTabSelectListener(this)`. That method name belongs to FlycoTabLayout, whose real types are `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`. So the cause is stale type names, and the fix is to point the imports, the `implements` clause and the list's generic type at those library types. The adapter cleanup nearby is the same kind of work, swapping `b_2.b` for `ContextCompat.getColor`.

I could write a local adapter class that bridges the old names, but that only adds indirection over an API the widget already exposes. What still needs a look: `TabModel` probably has to implement `CustomTabEntity`, so its getters must match that interface. The activity's callback methods must match `OnTabSelectListener`'s `onTabSelect(int)` and `onTabReselect(int)`. A check should confirm that the activity compiles and that picking either tab still fires the existing selection handling.